The custom title area of the tabbed screen is broken: nothing real is ever placed into the title container, so the title text view is never found, and the screen cannot show the stored username as its title. The title bar should appear with that username.

Right now onCreate looks up the LinearLayout with id 2131034224 and calls addView(null) on it. It then looks up the TextView 2131034230 inside that container. Since no title content is ever put in, that lookup probably returns null. Any later setText on titleView, where the stored username from MgrUtilDao is meant to go, would then fail. Adding a null child is also probably an error in its own right. The fix is to fill the container from a real title layout. I'll use the inflater already in scope and inflate R.layout.tab_title with titleLayout as the root, so the views are attached straight away. That needs the app's R class imported.

I'm choosing inflation with an attached root over building the views in code, so the styling stays in XML. I need to check that tab_title exists and holds a TextView whose id matches 2131034230. The raw number is unclear; that layout's R.id would be a better reference. A test should open the activity and confirm that titleView is non-null and shows the stored username.